The Parcelable wrappers for Categories, ProfilePoi, TrainTogetherFilter, Message and others each import their identity-tracking context and wrapper interface from a different local package: parcel, parcels, parceling. They also call that context through differing method names. Meanwhile they already throw org.parceler's ParcelerRuntimeException. The wrappers should all use the Parceler library's own identity collection and ParcelWrapper, so they share one API, match what the Parceler runtime expects, and stop depending on the scattered local copies.

Right now Categories$$Parcelable imports ParcelContext and ParcelWrapper from a local parcel package. Its write tracks instances with getKey, returning -1 for an unknown instance, and registers a new one with add. Its writeToParcel and createFromParcel build a fresh ParcelContext for each top-level parcel. The sibling wrappers do the same job against other copies of the API. ProfilePoi uses findId, register, isLoop and getObject. TrainTogetherFilter uses identity, register and isInFlight. Message implements a ParcelHolder rather than a wrapper. The classes even throw org.parceler.ParcelerRuntimeException already, so the local copies are just drift. They also make the wrappers harder to use alongside Parceler's own generated code.

I'm pointing everything at org.parceler.IdentityCollection and org.parceler.ParcelWrapper rather than picking one local variant and renaming the others to it. That keeps a single surface whose names are getKey, put, containsKey, isReserved and get. In this file the only call that changes name is add, which becomes put. getKey and containsKey keep their names, and the parameter keeps its name parcelContext, so the bodies barely move. The comments about writing a key only for a repeated instance still hold. So do the comments about fresh contexts per parcel and reserved keys meaning an object is still being built. The rest of the read path still needs a look to confirm the reservation and lookup calls match the library names.

The other wrappers need the same switch, and once nothing imports the local packages they can probably go. A test should round-trip a Categories holding a repeated child and check that both references come back as the same instance. It should also check that fields keep their write/read order after the switch.